The settings screen has several lifecycle and resource problems. The reset-app-data row shows the check-for-updates icon instead of its own tinted sync icon. The public static spinner still points at a destroyed view's spinner after the fragment's view goes away. When the view is recreated, the branding-bar logo download can fail because the same background task object is started again. The logo download also never closes its network stream. Each row should show the right icon, stale view references should be dropped, the logo should load every time the view is built, and streams should be released.

When the view is built, the reset-app row fetches the sync_double_arrow drawable and sets a color filter on it. That drawable is never kept, and the image view is then given checkForUpdatesImage. So the row shows the wrong icon, and the tint goes to a throwaway object. I'll hold the drawable in a local resetAppImage, tint it with cellTextColor and SRC_IN, and set that on resetAppImageView. This mirrors how the check-for-updates icon is already handled a few lines above.

The static spinner field is documented as always pointing to the spinner from the most recently created view. Nothing clears it, so after the view is destroyed it keeps a reference to a detached widget, and callers elsewhere may act on it. I'll override onDestroyView and, after calling super, set spinner to null. I'll do this only when it is still the same object as this view's mobilesync_app_update_settings_spinner. The identity check matters because a newer instance may already have put its own spinner in the field, and I must not wipe that one out. The guard on view being non-null covers the case where a view was never created. I'll update the field's comment so it says the reference lasts only until that view is destroyed.

For the logo, getLogo.execute runs each time the branding setup runs. It is probably an AsyncTask, and those can only be executed once, so a second run on the same object would throw. Creating a new GetLogo right before execute avoids this without changing the task itself. I still need to check where getLogo was first set up. In doInBackground, the stream from logoUrl.openStream() goes straight into decodeStream and is never closed, on either success or error. I'll assign it to in and close it in a finally block, catching and printing any IOException from close. For that, in must be declared and null before the try in that method, and IOException must be imported. Both still need a look. A failure in openStream leaves in null, and the null check handles that.

Tests should check that the reset row's drawable is not the check-for-updates drawable. They should check that after onDestroyView the static spinner is null, unless a newer view has replaced it, in which case it stays. A destroy and recreate cycle of the view should run the logo task again without an exception. The stream should be closed even when decoding returns null and the catch path is taken.